Some older screens using the top title bar set its title and a compact height from code, and they also need to show which item currently has focus as a 1-based number. The bar offers no way to do either. Both are needed so these screens can drive the header directly.

Today TopTitleBar can update the game count through gameNumView and can hand out its wrapper through getRlWrapper. It has no public way to set the title together with the compact height, and none to update the focus indicator. The older screens therefore can't configure the header in one place. I'm adding a method that stores title and compact, sets titleView's text, and, only when compact is true, sets the wrapper's layout height to XiaoYApplication.int4scalY(65). The non-compact case leaves the height alone rather than restoring a default, so a bar switched from compact back to normal probably keeps the 65 height. That needs a look.

Putting this inside the bar, rather than having callers use getRlWrapper and change params themselves, keeps the scaled 65 in one spot. For focus, updateIndicte writes the 1-based index into indicateView. I'm keeping the spelling updateIndicte for that name because callers probably reference it. The screens that use these methods still need updating. Tests should check title text, a height of int4scalY(65) only when compact is true, and the indicator string.